The common-parameter database helper is inert today. getInstance returns null, execSql does nothing and query returns null, so any caller that stores or reads common parameters through it crashes or silently loses data. It needs to open a real SQLite database, run statements, and return cursors. Each application context should get its own working helper, so that tests starting a fresh application do not reuse stale state.

At present DataBaseHelper keeps a static instance field, but getInstance returns null. onCreate, onUpgrade and onDowngrade are empty, execSql is a no-op and query returns null. Nothing can use it. I plan to make getInstance build the helper lazily over "CommonParam.db" at version 1. It will be keyed on the application context, falling back to the given context when getApplicationContext is null. It will be rebuilt whenever that context differs, and the whole check sits in a block synchronized on the class. A plain never-reset singleton is the obvious choice, but it would hold the first test's context across later tests. Storing appContext on the instance and comparing identity avoids that and matches how ShopSharedPreferences now works. execSql goes through getWritableDatabase and query through getReadableDatabase().rawQuery.

For the schema, the Param table is probably created by CommonParam.init when it finds the table missing. I still need to check that. So onCreate stays empty, and both onUpgrade and onDowngrade drop Param if it exists so that init can rebuild it with defaults. Tests should pin down three things: getInstance returns the same object for the same application and a new one for a new application, execSql followed by query round-trips a row, and a version change leaves no Param table behind.